The database class and several other files call null checks and helpers through a project-local Intrinsics and DefaultConstructorMarker in wang.anstar.studio.libs. Their one-letter methods (e, d, b, a) say nothing about what they check. The result is duplicated, hard-to-read code that sits apart from the Kotlin runtime the project already uses, with kotlin.collections and kotlin.random imported here. I want these files to use the standard Kotlin runtime equivalents, so each check reads plainly for what it verifies. Behaviour should stay the same: the same parameter names reported, the same points checked.

Right now AnstarDatabase imports Intrinsics and DefaultConstructorMarker from wang.anstar.studio.libs. It calls Intrinsics.e on the Context in initialize and getDatabase, and on the SupportSQLiteDatabase in both CreateOpenCallback overrides. It calls Intrinsics.d on the Gson fromJson result before casting it to a list of ProxyServer. The same pattern appears across the code base: Intrinsics.b on the referrer string in InstallReferrerListener, and Intrinsics.a as an equality test in the VMStore observer. The names tell a reader nothing.

The call sites make the mapping clear. e takes a parameter and its name, so it is checkNotNullParameter. d takes an expression result and a label like "fromJson(...)" or "substring(...)", so it is checkNotNullExpressionValue. b takes only a value, so it is checkNotNull. a compares two objects inside a search loop, so it is areEqual. The file already depends on the Kotlin runtime, so importing kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker adds no new dependency. I could instead rename the methods inside the local helper. That would keep two copies of the same runtime logic, so I would rather switch to the real classes and let the local copies be deleted once nothing else uses them. Before deleting them I need to search the whole project for remaining imports.

The edge cases are about keeping behaviour the same. The local e presumably throws on null just as checkNotNullParameter does. I should check that its exception type and message match, since the Kotlin version throws a NullPointerException naming the parameter. The string arguments stay the same, so the reported names do not change. The getAndSet guard in initialize and the rest of the logic are untouched. Only the comment on CreateOpenCallback needs new wording, because it names Intrinsics.e.

A test should call initialize and getDatabase with a null context and expect the Kotlin null-parameter exception naming "context". It should also confirm that initialize inserts the parsed servers on a fresh database. Finally, a project-wide build after the switch confirms that no file still imports the old helper.